The tag handlers name their locals and parameters inconsistently. Some hold the raw attribute value in a variable called `obj`, and some use `arg0` for a tag parameter. I want the names to say what the values are, so the handlers read alike and are easier to maintain.

In `handleTag`, this handler takes the attribute list stored under `ElementUtil.ATTRIBUTE_LIST_KEY` from the incoming `AttributeSet2`, casts it to `PropertyTable`, and reads `XmlAttrName.wVal` into a local named `obj`. It casts that local to `String` as `booleanAtt`. If the value is exactly "off", it calls `ElementUtil.setToggleAttribute` with false on the document's current attributes. Otherwise it goes to the else branch. `obj` says nothing about what the value is. Renaming it `val` matches the attribute it comes from, and I'm doing the same rename in `PrintPostScriptOverTextHandler` and replacing `arg0` with `tag` in `VmlArcHandler`.

This is a rename only, and the logic does not change. The `get` call on the cast `PropertyTable` will still throw if the list is missing. The "off" check is still exact and case-sensitive. Because behaviour stays the same, no new test is needed beyond the existing ones still compiling and passing. I also won't merge the two locals, so the change stays a pure rename.